Almost every request method on the UserService2 interface takes a raw ResultCallback, so nothing says what result each request delivers. Callers must cast the success value themselves, and a wrong guess only shows up at runtime as a class cast failure. The interface should state, for each login, registration, password, account, KYC, passkey and biometric request, the concrete result type its callback receives, so the compiler checks callers and the contract can be read from the signatures. Method names, parameter order and behaviour must stay the same.

Today UserService2 declares its callbacks as plain ResultCallback. That covers email login and login codes, registration codes and their confirmation, password reset and change, logout, nickname and avatar changes, sub-account and account switching, margin and lending account opening, Google OTP unbinding, referral summary, wallet_connect login, profile and KYC lookups, and the passkey and biometric flows. The interface itself never says what arrives in the success path. Every implementer and caller has to know it from elsewhere, and the raw type lets a mismatch compile cleanly.

ResultCallback is probably generic already, so the fix is to add a type argument to each parameter. To pick each one I go by the model types the interface already imports and by what each request is for. Login-code requests, including requestLoginBioCode, get TLoginCodeResp. requestRegisterCode gets TRegCodeResp. Requests that end in a logged-in user, such as confirm-login, register-token login, email-code registration and wallet_connect, get TUserInfo. Requests that return the session or profile state, such as the email-code login, requestSwitchAccount, requestUserProfile, the passkey confirmation and requestBioAuthConfirmV2, get UserStateInfo. Plain actions like logout, resend, mail code, reset, change password, nickname, avatar, sub-account and OTP unbinding get String. Some results need types the interface does not import yet: VerifyEntity for the reset-code check, GoogleAuthResponse for requestAuthLogin, TReferralSummary, BaseKycInfo, and BiometricAuthBean for requestBioAuthV2. Margin and lending opening return the nested TUserInfo.MarginTradingAccountInfo and TUserInfo.LendingAccountInfo.

For requestKycInfo and requestPasskeyLogin I have no clear model class, so I use Object. That is still worth doing: it marks the contract as checked-but-open rather than forgotten, and I can narrow it later without touching parameter shapes. requestInviteHistory I leave raw for now, since its odd callback-first signature and paged result deserve a separate look. I also keep the misspelled parameter name callbac on requestPwdResetCodeCheck. Renaming it does not affect callers, and this change is only about types.

The other way the code suggests is to leave the interface raw and add casts or instanceof checks at call sites. That only spreads the guess around. A per-method typed callback puts the contract in one place. I am also not changing method names, parameter order or the javadoc about captcha pairs and callback placement, so existing call sites compile as before apart from their generic types.

What else has to change: every class implementing UserService2 needs its overriding signatures updated to match. Raw overrides will likely still compile with unchecked warnings, but they should be typed properly. Each implementation must actually hand the declared type to onSuccess. If any path currently passes something else, for example a raw JSON string where I declared TUserInfo, callers will now fail with a cast error, so each implementation's success branch needs a look. Callers that build anonymous ResultCallback instances should be typed too, so they drop their manual casts.

For tests, I mainly want each implementation, driven with a stubbed network response, to deliver an instance of the declared type to the callback. That matters most for the UserStateInfo-versus-TUserInfo split and for the nested margin and lending types. The Object-typed methods get a test that at least records the current payload shape before anyone narrows them. Compiling the callers with unchecked warnings enabled is the quickest way to find places still relying on raw types.